On a user's detail page, the photo strip shows nothing at all when the user has no photos. Instead of a blank area there should be a short message in that strip, and the user's photos should be drawn in the same strip as that message, so the section reads sensibly whether or not the user has uploaded anything.

UserDetailPage inherits createView from UserProfilePage unchanged. addPhotos clears photoContainer and then fills it with ImageViews sized as (workSpaceWidth - 60) / 4, each tagged with its index and wired to PhotoClickListener. Nothing is ever drawn when the list is empty. I will override createView, call super first so the inherited layout and its containers exist, then build a TextView with the page's context. It starts as GONE and goes into emptyContainer. I keep a field for it so later code can set its text and show it. addPhotos will target emptyContainer instead of photoContainer, so the placeholder and the photos share one container and replace each other rather than stacking in two places.

One edge case: addPhotos begins with removeAllViews on the container, which also detaches the placeholder. I still need to check where addPhotos is called for an empty list, and where the text is set and made visible, because that code lives outside this method. A test should check three things. Right after createView, the placeholder is inside emptyContainer and hidden. After addPhotos, emptyContainer holds the photo ImageViews, tagged 0 upward, each with a click listener. The old photoContainer no longer receives photos.